Several names in the bank XBRL code say something different from what they hold, which makes the code easy to misread. In the shared constants interface, the constant called LT holds ">" and the one called GT holds "<", which is backwards. The space constant is the single letter S. The two date-pattern constants are spelled "DATA" where "DATE" is meant. In the detail-ordering helper, the local map is named linkddata. I want names that match their meaning, with every class that uses them updated, and no change to what the code outputs.

In `BankXbrlCommon`, `bkrsmap` builds a `LinkedHashMap` named `linkddata`. It copies a fixed list of keys from the incoming map in a set order, skips any that are null, unescapes `OtherAccountingInformation` with `StringEscapeUtils.unescapeXml`, and returns the result. `moreBlank(int count)` appends the constant `S` `count` times and returns the string. Both methods work. The trouble is only readability, and the worst of it sits in `BankConst`, not in this file.

In `BankConst`, `LT` is ">" and `GT` is "<". Anyone who writes `LT` expecting a less-than sign gets the opposite bracket and produces broken markup, and nothing in the name warns them. `S = " "` tells a reader nothing at a call site like `sb.append(S)`. `DOB_DATA_FORMAT_S` and `DOB_DATA_FORMAT_T` are date patterns ("yyyyMMdd" and "yyyy-MM-dd"), so "DATA" is a typo for "DATE". The local `linkddata` is a misspelling of `linkedData`. None of this is a logic bug today, but it all invites one.

I could fix the brackets by keeping the names and swapping the values. That would quietly change the output of every existing caller, which is exactly the risk I want to avoid. Instead I swap the names and keep each character: `GT` becomes ">" and `LT` becomes "<". The catch is that any current user of the old `LT` still wants ">", so it has to switch to `GT`, and vice versa. The compiler cannot catch this, because both names still exist and still compile. Every use of `LT` and `GT` in the project needs a deliberate look. I'd rather do that audit now than leave backwards names in place. For `S` and the date formats I simply rename, to `SPACE`, `DOB_DATE_FORMAT_S` and `DOB_DATE_FORMAT_T`. Their values stay the same, and any reference I miss will fail to compile, so those are safe to rename mechanically.

Other files have to follow. `BankStatementAccount` builds its print-date `SimpleDateFormat` from the "T" pattern. `ReceiptXBRLComponent` parses the bookkeeping date with the "S" pattern and reformats it with the "T" pattern. Both move to the new names. In this file, `moreBlank` switches to `SPACE`. `NEXT_LINE` and `underline` stay as they are. `underline` breaks the upper-case style, but renaming it now would widen the change for little gain.

Edge cases are few because no values change. `moreBlank` still returns an empty string for a count of zero or less, since the loop runs only while `i < count`. `bkrsmap` keeps its key order, its null checks and its unescaping exactly as before. Renaming a local variable cannot affect callers. The only real behavioural risk is the `LT`/`GT` swap at call sites. Because `BankConst` is a public interface, code outside this module that implements it or refers to these constants would also break or flip meaning, and that probably needs checking before release.

For tests, I'd pin `GT` to ">", `LT` to "<" and `SPACE` to " ". I'd check that `moreBlank(3)` returns three spaces and `moreBlank(0)` returns an empty string. I'd check that `bkrsmap` returns keys in the same order and drops null entries. I'd also round-trip a "yyyyMMdd" date through the two format constants to get "yyyy-MM-dd", the way the receipt component uses them. If there is existing output that uses the angle-bracket constants, comparing it before and after this change would confirm the swap preserved the generated text.